The horizontal renderer cannot time a note that starts before the file's first tempo event and lasts past it. It should use the default tempo until that event and the new tempo after it, so the note's drawn length matches its real duration.

When a note's gate may cross tempo changes, the gate-length code walks `seq.tempos` from one before `rtBar.bpmIdx`. It takes `lastBpm` from that earlier entry, or 120 when the index is negative. If no tempo has been reached yet, `bpmBarIdx` is -1, and the loop still calls `seq.tempos.get(-1)`. So a note at tick 0 with the first tempo later in the file is never timed. Even when the index is positive, the loop re-walks a tempo that has already been applied.

I'll start the walk at `rtBar.bpmIdx`, the next tempo not yet applied, and seed `lastBpm` from `rtBar.bpm`. That value is probably the tempo in effect, with the default before any event. This avoids rebuilding the current tempo with a special case. A test should use a file whose only tempo is 240 BPM at tick 480 and a note from tick 0 to 960. It should check that the note's `h` equals 750 ms divided by the render interval.